Calls on a configuration proxy that fall through to the handler's own methods do not work. The interface's method is invoked directly on the handler, which is not an instance of that interface, so the call fails. Errors thrown inside the handler also arrive wrapped instead of as thrown.

At the end of invoke, every call not handled earlier is sent to this handler through method.invoke(this, args). The comment says the interface method must also exist on this class, but that is not enough. The Method object belongs to the configuration interface, and the handler probably does not implement that interface. Reflection then rejects the target object, because this is not an instance of the method's declaring class. I fix this by looking up the method of the same name on getClass(). I pass the parameter types that the earlier code probably already holds in parameters. Then I invoke that method. Because getMethod is used, the method on the handler has to be public, and a missing match throws NoSuchMethodException rather than failing silently.

The second problem is that reflection wraps any exception the handler method throws in InvocationTargetException. I catch it and rethrow getCause(), so callers of the proxy see the real exception, such as a configuration error. The invoke signature allows Throwable, so this compiles. A test should call a delegated method through the proxy and check the result. It should also check that an exception thrown by the handler method reaches the caller as its own type, not wrapped.